Pressed views dim only in an unreliable way. Moving a finger on a view, or a second finger touching it, can drop the pressed alpha too early. Also, tinting one drawable sometimes recolors other places that use the same resource. Pressed feedback should stay stable, and tints should affect only the drawable they were applied to.

The touch listener in ColorUtils sets alpha on every event. It uses pressedAlpha when getAction() equals ACTION_DOWN and 1.0F otherwise. Every ACTION_MOVE while the finger is still down therefore restores full alpha, so the pressed look flickers or disappears right away. getAction() also carries the pointer index bits, so comparing it directly is fragile once multitouch is involved. I'll switch to getActionMasked() and skip ACTION_MOVE entirely, leaving the alpha alone during a drag. DOWN still dims, and UP, CANCEL and the pointer events reset it to 1.0F. The listener still returns false, so clicks keep working.

In getTintedDrawable, drawables loaded from the same resource probably share constant state. Calling setColorFilter on one can then tint every other instance. Calling mutate() before applying the filter gives this drawable its own state. A test should check that a drag keeps the pressed alpha and that tinting one drawable leaves a freshly loaded copy of it untinted.